The hashCode of SettingsScreenCallbacks is hard to read and check. It folds its fields through nested calls to helpers in p3.b_2 whose names (g, h) say nothing. One of them, h, takes the running value in a different argument position from the others. A reviewer cannot confirm from the method itself that every field compared by equals feeds the hash, in declaration order, with factor 31. I want the hash written so the arithmetic is plain where it stands, matching the other callback and state classes. It should stay consistent with equals and keep its field order, factor and final step.

Today hashCode starts from onNavigateToHelp.hashCode() times 31. It passes the running value through ten nested p3.b_2.g calls, one for each field from onCellularDataThresholdSelected to onCreateBackupClick, each with 31. A second chain starts with p3.b_2.h for onRestoreBackupClick, with the running value second, then applies g for the remaining four fields. modalMessageCallbacks.hashCode() is added last without a multiply. The comments describe this as a fold with factor 31. The method's own code does not show what g and h do or why h's argument order differs, and the names don't help. So checking the method against equals means looking inside another class.

I will write each step as an explicit add-then-multiply: the running value plus java.util.Objects.hashCode(field), times 31. I keep the same field order, the same starting value from onNavigateToHelp, the split into hash and hash2, and the unscaled modalMessageCallbacks at the end. The helpers are probably this same accumulate step, given the comments, though that is worth confirming before I rely on the numbers matching. I could keep the helpers and only add comments, but that leaves the odd h ordering in place. It also clashes with the classes already being moved to the inline form, such as CategoryScreenCallbacks, PhrasesScreenCallbacks, SearchCriteria and ReadySettingsState.

Objects.hashCode returns 0 for a null field, so an unset callback contributes 0 instead of throwing. onNavigateToHelp and modalMessageCallbacks are still dereferenced directly, as before. Overflow wraps as int arithmetic always did. The existing comments about the fold and about h's argument position need adjusting so they describe the explicit arithmetic, not a helper.

A test should build two SettingsScreenCallbacks that are equal and check their hashes are equal. It should also check that changing any single folded field, including onRestoreBackupClick and onEraseAllAppContentClick, usually changes the hash. Another check should confirm that a null folded callback doesn't throw. If hash values are persisted or compared anywhere, a fixed-value check against the old helper-based result would show whether it matches exactly.